GenericSwitchTask does not build against the real AndroidX and Material libraries. For cases 18 and 22 through 25 it calls short static helpers such as SearchBar.a, ComponentDialog.a, FullyDrawnReporter.a, ProcessLifecycleOwner.a and TextInputLayout.a. Those library classes do not offer these helpers publicly. Case 6 also relies on a BannerListener type from a listeners package that no longer resolves. The file needs to compile again, and each of these cases must still run the same library behaviour on its target when the task executes. Dispatch by task number has to keep working.

Today run() switches on the task number and casts this.target per case. For 18 and 22–25 it hands the target to a static method on a library class: SearchBar, ComponentDialog, FullyDrawnReporter, ProcessLifecycleOwner and TextInputLayout. I can't add methods to those library classes, so the static helpers can't be supplied from our side. What actually runs is a private synthetic lambda body inside each class: lambda$startOnLoadAnimation$1 on SearchBar, onBackPressedDispatcher$lambda$1 on ComponentDialog, reportRunnable$lambda$2 on FullyDrawnReporter, delayedPauseRunnable$lambda$0 on ProcessLifecycleOwner, and lambda$onGlobalLayout$1 on TextInputLayout.

I'll call those bodies by class and name through a small reflective helper in app.dispatch, LibraryLambda.run, instead of copying their logic into our code. Copied logic would drift from the library and would need access to private state. The three Kotlin-style lambdas apparently take an extra leading parameter, which I pass as null, ahead of the target. The two Java-style ones take only the target. I still need to confirm each signature against the library version we ship, because a renamed synthetic method fails only at run time. The helper should probably surface that failure clearly rather than swallow it.

For case 6, the target is already cast to com.inmobi.media.c. The extra cast to BannerListener adds nothing if P_2.a accepts a c, so I'll drop it along with the dead import. I still need to check P_2.a's parameter type. Other code moves BannerListener into ads.banner, which is another reason not to depend on the old package. A test should run each of cases 6, 18 and 22–25 with a matching target and check the expected library side effect or invocation. It should also check that a mismatched target still fails with a ClassCastException.